Searching the matter list (and the time and expense lists) with a term that contains characters like "&" returns the wrong rows. The server sees only part of the term, so unrelated items show up. Search terms should reach the server whole, exactly as typed.

When a search term is set, getMatterList builds its request by inserting the raw Search text into the query string with String.format, after matterSearchText=like| and before &sortBy=+clientName. Nothing escapes that text. So an "&" in the term starts a new parameter, a "+" probably turns into a space, and a "#" or "%" can break the URL outright. A term like "pleadings & motions" reaches the server as just "pleadings ", which widens the match. The fix is to URL-encode the search value before it goes into the format argument. Encoding the whole finished URL instead would also mangle the separators in MATTER_LIST. Encoding only the value leaves the fixed "like|" prefix and the sortBy part as they are.

I use URLEncoder.encode with "UTF-8". It turns spaces into "+", which query parsing normally reads back as spaces. It also throws the checked UnsupportedEncodingException, so I still need to check that the code around the request already catches it. TimeListFragment and ExpenseListFragment build their searchValue the same way and need the same treatment. A test should search for a term that contains "&" and assert that only the exact matching row comes back, not rows that match the text before the "&".